Several UI test classes each keep their own copies of the same driving helpers: returning focus to the text, walking the eye menu, using an item from the hand menu, finding an item's position in the inventory, and polling for a screen to appear. The copies have already started to drift in signature and behaviour. The tests should share one set of these helpers, so new tests can reuse them and a fix only has to be made once.

Right now EastWingTest and HallTest each define identical toText, look and use methods. CellarTest has its own indexOf, a waitFor that polls 60 times at 50 ms with no settle, and a narrower use that skips toText and takes no follow-up steps. TowerTest repeats the toText logic inline in eye() and also copies indexOf. ChapelTest's await polls 160 times and then calls settle. The cause is simply that none of this lives in GameHarness, so each test grew its own. I'll move toText, look, use and indexOf into GameHarness as statics, with use built on indexOf. I'll also add a single waitFor that takes the timeout in milliseconds, polls every 50 ms up to millis / 50 times, calls settle, and returns whether the screen matches.

That lets CellarTest pass 3000 and lets ChapelTest's await become an assert around waitFor(type, 8000). Both keep their old budgets, since 3000 / 50 = 60 and 8000 / 50 = 160. CellarTest does gain a settle before its final check, which should be harmless. Its use calls take only an item, so the varargs version with no steps does the same key presses, apart from the extra toText. That is a no-op when no menu is open. TowerTest's eye() becomes toText() followed by LEFT. After this I'll delete the local copies and check that the existing tests still pass unchanged. That is the real proof the shared helpers behave like the old ones.